The fields in AdHelper called flagL, flagM and textG have names that say nothing about what they hold. That makes the ad-gating and share code hard to follow. Give them names that say what they mean, and keep behaviour exactly the same. The tests in MainScreenTest also need to follow the new names.

Right now AdHelper has three static fields whose names mean nothing. flagM is set to true when an interstitial is about to show behind the "Showing Ads..." dialog. While it is true, a second attempt in IntroActivity or the back handler in SplashActivity skips the ad. The delayed runnable sets it back to false. flagL turns true in onAdShowedFullScreenContent and false on dismissal, so it tracks whether an ad is currently on screen. textG holds a remote-config string that SplashActivity appends to the share-app text after a blank line. I'll rename them to adShowPending, adShowing and shareFooter. The remote config key keyTextG stays as it is, because changing it would break the values that are already published.

This is a pure rename, so the logic, the ordering and the conditions all stay the same. Every reference needs to move in the same pass. That covers IntroActivity, SplashActivity, HomeFragmentTest and MainScreenTest. Other flag/text fields such as flagF and textN probably deserve the same treatment, but I'm leaving them for now. The existing tests already pin the behaviour: the share text ends with the footer, and back still proceeds when the ad fails to show. They just need the new field names.